Handled exceptions in the Registration screen are reported through a CrashReporter class. Other screens and adapters in the app each import their own CrashReporter from a different package and call it under different method names: report, log or logException. Caught errors should go to one crash-reporting service with one call, the same across the app, so that non-fatal failures from registration show up next to those from every other screen. The local e.printStackTrace() output and the current control flow after each caught error should stay as they are.

Registration has several try/catch blocks, and each one calls e.printStackTrace() and then CrashReporter.report(e). They cover the scheme list request (GetMembershipSchemeList), a NumberFormatException while parsing, and the handlers for the registration reply. CrashReporter is imported from app.crash.report. Across the codebase the same idea appears under many package names: crash.report.util, common.diagnostics.report, common.diagnostics.analytics, util.crash.report, crash.report.core, errors.reporting.util and crash.reporting.api. The method names differ too. That scatter is the real problem, because non-fatal reports cannot all be in one place when each file goes through its own wrapper.

My fix is to point every caller straight at Crashlytics.logException, imported from com.crashlytics.android. I could write one more shared wrapper instead. But the wrappers are exactly what drifted apart, and Crashlytics already takes a Throwable in the form these catch blocks need. In Registration it is a direct swap: one import changes and each report call becomes logException with the same argument. The catch types, the printStackTrace calls, the CrashHandler import and the code after each catch all stay as they are. The comment about the no-network branch leaving the progress dialog open describes behaviour I am not touching.

Other files change in the same way, and probably more than I have listed. I still need to check that the Crashlytics dependency and its setup exist in the build, and that no old CrashReporter import is left anywhere to break the build. Unit tests are hard here, since the calls are static. At minimum the build has to compile. Then I would force an exception, for example a failing scheme request, and check that the handled error reaches Crashlytics without changing what the user sees.